The file-extension helper in our util package is a Kotlin extension function named `getExtension()`. It reads like a Java getter and should be a property. We want to call it as `selectedFile?.extension` everywhere, with the same results as today, so call sites read naturally and match Kotlin idiom.

Right now ProfileViewModel imports `getExtension` from the util package. It calls `selectedFile?.getExtension()` in two places, both while building the bank detail request: once when adding and once when updating. In the add path the result is passed straight into `extension` and can be null. In the update path it falls back to an empty string with `?: ""`. I am turning the helper into an extension property called `extension` in the same util package. Each call site then changes from a function call to a property access, and the import changes to `com.galtatra.doctor.util.extension`. A property fits better than keeping a function and adding an alias, because the value is cheap and has no side effects. One name also avoids two ways of doing the same thing.

The null handling has to stay the same. The add request still gets null when no file is selected, and the update request still gets an empty string. The property's receiver type and return type should match what the old function had, but I still need to check that in the util file. Other callers of `getExtension()` elsewhere in the project probably need the same rename, or they will stop compiling. A small test on the util should check that the property gives the same extension the old function did for a typical file, including a file with no extension.